The coupon error handler is harder to read than it needs to be. Every branch of its switch (the six numbered kinds and the default) first copies the captured error holder into its own numbered local, then null-checks and reads that copy. Meanwhile the view model is used directly through its field. The result is seven near-identical aliases that add noise and hide how alike the branches are. I want the handler to read the holder the same way it reads the view model, with no change in behaviour. Sibling callback classes with the same habit should get the same cleanup.

Today each branch of `CouponErrorHandler`'s switch on `this.kind` starts the same way. It assigns `this.error` to a local named `couponHolder`, `couponHolder2`, and so on up to `couponHolder7`. It casts `obj` to a `Throwable`, null-checks `viewModel` and the local with `Checks.checkNotNullParameter`, and later passes `(String) couponHolderN.value` to `viewModel.handleAddCouponError`. The view model is never aliased. Each branch already reads the `viewModel` field directly, so the holder is the odd one out. The numbered names make the branches look different when the only real differences are the log label, the `isGiftCode` value, the status handling, and the boolean passed to `handleAddCouponError`.

The need is consistency and readability, not a fix. The local is a plain copy of a field that is read again, unchanged, a few lines later within the same synchronous `accept` call. So the alias carries no information. I drop the local in every branch and refer to `error` directly, both in the `"$error"` null check and in the `.value` read. I keep `Checks.checkNotNullParameter(error, "$error")` exactly as it is, with the same message string, so the failure mode for a null holder stays the same.

One alternative the code itself suggests is to hoist the common prologue (the throwable cast and the two null checks) above the switch, since every branch repeats it. I'm holding off on that. The branches differ in whether and how they set `isGiftCode`: kind 2 sets it true, kind 3 leaves it alone, and the others set it false. The comments also point out that the reset in kind 0 deliberately happens before the status checks. Restructuring the switch would mix a pure rename with control-flow movement and make review harder. Removing the alias keeps each branch's statements in the same order and touches nothing else.

On edge cases, the only way this could change behaviour is if the `error` field were reassigned between the null check and the `.value` read. It is probably final, being a captured value on a functional object, and nothing in `accept` writes to it. I'll still confirm its declaration before relying on that. The cast to `String` on `error.value` happens in the same places as before. The choice between `true` for kind 3 and `false` elsewhere, the gift-code branch's `invalidCoupon` fallback, and the default branch handling any unlisted or negative kind are all unaffected.

The same pattern exists in the other callback classes. `DeliveryCallbacks` aliases its view model in `run` and `accept`, and `OrdersCallback` does the same in `accept`. I apply the identical cleanup there so these classes read uniformly, keeping their `"this$0"` null checks and the surrounding comments as they are.

For tests, I want each kind pinned down with an `HttpException` whose status reaches `handleAddCouponError`. The test should assert that the holder's `value` is passed and that the boolean is `true` only for kind 3. A test with a null holder should still fail at the `"$error"` check, and the expected `isGiftCode` value should hold per kind. Because this is a behaviour-preserving refactor, the existing expectations should pass unchanged, and any failure would point to a slip in the renaming.